Two actions that go through the shared dispatching lambda crash instead of working. The last entry in the gallery menu, which should upload whatever the clipboard holds, throws an IllegalStateException. So does the action that opens a Wavlake track from a navigation link. Users hit a crash on an ordinary tap.

The gallery entry should collapse the sync status card and then start the clipboard upload for the current context. The track action should clear its visibility flag and open the track's page in the browser, using the link's slug. Every other dispatch kind should behave as it does today.

Right now `DispatchingLambda3.invoke` has no real body for kinds 18 and 24. They fall into the shared branch that throws an IllegalStateException saying the kind "waits in DispatchingLambda3Waiting.java". The lambda is built with those kind numbers, so tapping the gallery menu's last entry or the track link ends in that exception. The fix is to give both kinds real bodies and take them out of the throwing case list. Kinds 19, 22, 23, 25, 26 and 27 stay where they are, because I'm not touching their dependencies here.

For kind 18 the captured values are the owner in arg0, the context in arg1 and the card's expanded state in arg2. I collapse the card first through `SyncStatusCard.setExpanded(state, false)` and then hand the context to the owner. The owner already has `pasteFromClipboard(context)`. Instead of reaching into it from here, I give `ViewModelOwner` a small `attach(context)` entry point that delegates to it. That keeps the dispatch site naming one intent, and I can document on the owner that this is the gallery menu's clipboard-upload entry. Collapsing before the call matters because the upload may take a while, and the card should close at once.

For kind 24 arg0 is the context, arg1 the `NavLink` and arg2 a boolean `MutableState`. I set the flag to false first, which probably dismisses the menu or sheet. Then I call `ExternalLinks.openInBrowser` with the Wavlake track base address and the slug appended. One edge case is a null `slug`: string concatenation on it would throw. I should check whether `NavLink.slug` can be null before relying on it. An empty slug would just open the base track path, which is harmless but worth a look.

Tests should check four things. Kind 18 sets the expanded state to false and calls attach with the exact context passed in, in that order. Kind 24 clears the flag and calls openInBrowser with the base address followed by the slug. Neither kind throws any more. The kinds still in the throwing list keep throwing with the same message.